The lottery tests label themselves by internal job numbers ("Job 65", "Job 66") in the class comment and the section dividers. Those numbers mean nothing to someone reading the test suite later. The comments should describe what is tested, so they stay understandable without that tracking context.

In LotteryTest, the class Javadoc opens with "Job 65: the lucky draw; job 66: its rules and claim." The two divider comments that split the tests carry the same numbers: "Job 65: draw" and "Job 66: rules and claim". The numbers tie the file to a work breakdown that readers of the code probably don't have. They add nothing that the test names and the rest of the Javadoc don't already say more clearly.

I'm rewording those three comments to keep only their descriptive part: "The lucky draw, and its rules and claim." and the section headings "draw" and "rules and claim". I'm keeping the dividers rather than deleting them, because they still group the tests usefully. The server-rules paragraph, the PRIZES list and all test bodies stay exactly as they are, so behaviour is untouched and no test needs to change. Other test files probably carry similar job-number labels and should get the same treatment for consistency.